On devices older than Android 6.0 (API 22 and below), the app always treats itself as offline at startup, even with a working connection, because the startup connectivity check can't detect a network there. Those users get the offline path and the page is not reloaded. Separately, on API 24 and up, the network callback registered by the main activity is never released, so it outlives the activity. The startup check should recognise a real connection on old devices, and the callback should be released when the activity goes away.

Right now, on API 24 and up, `MainActivity` registers an anonymous `NetworkStateCallback(1, this)` through `registerDefaultNetworkCallback` and keeps no reference to it. Below 24 it does a one-time check. It reads `NetworkCapabilities` from `getActiveNetwork()`, but that only happens on API 23. Below 23, `capabilities` stays null, so the condition with `hasCapability(12)` can never be true and the offline branch always runs. The old comment even states this outright. `getActiveNetwork()` doesn't exist before 23, so I can't just widen the capabilities path. The older `getActiveNetworkInfo()` is available there, and `isConnected()` on it is the natural signal. I'll fetch it only in the pre-23 branch and let either source set `online` and reload the `webView`.

The callback holds the activity. Because nothing ever unregisters it, every destroyed `MainActivity` stays reachable from the system service and still receives events. I'll store it in a `networkCallback` field and unregister it in a new `onDestroy` override before calling super. The field must be null-checked, because below API 24 nothing is ever registered and calling `unregisterNetworkCallback` with null would throw. `onDestroy` should be `final`, to match the other overrides in the class.

The test should show two things. First, after the controller destroys the activity, the shadow ConnectivityManager has no callbacks left. The existing connectivity test therefore needs to keep its `ActivityController` instead of using `start()`. Second, with `SDK_INT` forced to 22, starting the activity ends on the portal URL, which shows that `getActiveNetworkInfo()` was consulted. The SDK value has to be restored in a finally block so other tests aren't affected.